In the partner account view, the adapter that feeds the invoice list is named `ulazIzlaz`, a name that reads like incoming/outgoing data rather than a list adapter. This makes the code harder to follow and maintain. The name should say what the object is, with no change in behaviour.

In this block I build a `PartnerRacunAdapter`, fill it from `ulazIzlazList` with `addAllUnosi`, and attach it to `listaRacun`. The adapter variable is called `ulazIzlaz`, almost the same as the list it is filled from. Reading `ulazIzlaz.addAllUnosi(ulazIzlazList)` makes it hard to tell which is the data and which is the adapter. Renaming the variable to `racunAdapter` ties it to its type and to the invoice list view it serves.

This is a rename inside one method. The variable is local, and it is used only on the lines where it is created, filled and set on `listaRacun`, so nothing else has to change. I am leaving `ulazIzlazList` as it is, because it really is the entry list and other code probably uses it. There is no behaviour to test beyond checking that the build passes and the invoice list still fills and shows the same rows.